Every form POST in the login business service (register, login, user update, conference update) has to cast the result of `OkHttpUtils.post().url(url)` back to `PostFormBuilder` before it can call `params(map)`. The casts are noisy and fragile: a mismatch would only show up at runtime, and each new request must repeat the same boilerplate. The HTTP builder's `url()` should keep the concrete builder type, so that callers can chain `url`, `params`, `build` and `execute` directly without casting. Request behaviour (URLs, parameters, callbacks) must stay exactly the same.

Today each request in this service is written as `((PostFormBuilder) OkHttpUtils.post().url(url)).params(map).build()`. The cast is probably needed because `url()` is declared on the shared builder base class and returns that base type, not the subclass that `post()` created. So the compiler loses the fact that the object is a `PostFormBuilder`, and `params` is not visible without a downcast. The four call sites here (register, `/user/login`, the user update, and `/conference/update`) all follow this pattern, and other callers of the builders probably do too.

I would rather fix the return type at its source than hide the cast in a helper. If the base builder is parameterized on its own concrete type and `url()` (and the other shared setters) return that type, then `post().url(url)` yields a `PostFormBuilder` at compile time. I need to check that each concrete builder (form post, get, and any others) binds the type parameter to itself, and that any shared chaining methods that return `this` get the same treatment. Once that is in place, the casts here go away, and so does the `PostFormBuilder` import, which nothing else in this file uses. Leaving the casts in would still compile, but it keeps the clutter and defeats the point of the change.

At runtime nothing changes in this file: the same object receives the same `url`, `params(map)`, `build()` and `execute` calls with the same `GenericsCallback` instances. The main risk is other callers across the project that reference the raw base type or override `url()`. I still need to look at those, because a raw type may give unchecked warnings or force edits elsewhere. A test should check that `OkHttpUtils.post().url(x).params(m).build()` compiles without casts and produces a request with the expected URL and form parameters.